The static texture fields in BubbleTextures have opaque names (regionA, regionB, regionC), and the style parameter is misspelled buubleID. Anyone reading the bubble draw code cannot tell which texture is which. The names should say what each texture holds. Behaviour must not change.

Today SolidBubble's draw uses the animation in BubbleTextures.regionB while in state 1 or 2, holding its last frame because looping is off. Otherwise it draws the optional highlight and then tints regionC. Its class comment also refers to regionC and regionA. Those letters say nothing. regionA is the corner bubble texture that setStyleByName picks from cornerID and, for Rainbow, swaps to the right-hand corner. regionB is the pop animation, animationOne or animationTwo. regionC is the per-bubbleID texture. I am renaming them to bubbleRegion, popAnimation and droidRegion. They are public statics, so every reference has to move together: BaseBubble, TexturedBubble, SolidBubble, BouncingBubble's doc comment, and the assertion in WallpaperTest. A compatibility alias is pointless for internal statics.

Here I only swap the references and update the class comment. The tint, the highlight order and the state checks stay exactly as they are. I also fix buubleID to bubbleID in setStyleByName. The existing test's assertNotNull on the renamed bubbleRegion should still pass, and compiling the whole project is the real check. I will search for any remaining mention of regionA, regionB or regionC, including comments.